When a rider ends a ride from the map, the end-ride camera screens are not opened. These are the mandatory end-ride picture, the camera-location step, the accurate-parking override after a refusal, and the after-ride picture before the summary. The map's end-of-ride flow should open whichever of these screens the feature flags ask for. Each screen's result should then carry the end of the ride forward.

GallaRoViewModel currently takes only the ride service, the error handler, the VelraTro state and its event relay. Its end of ride knows nothing about VPS parking, camera-location results, the gate, the mandatory picture, after-ride pictures, camera permission or navigation. To hold these steps before and after the end, it needs those collaborators injected through its constructor, and it needs to keep a pending summary to show once the picture is done.

Widening the constructor breaks every direct construction of the class, and this test builds it by hand in anEndWithNoRideReportsTheEndRideError. Three of the new arguments come from koin. I build ArCoreResultPublisher, ZenvoLiaGate with a fresh ZenvoLiaState, AfterRidePictureRepository, and PermissionChecker on the Robolectric application directly, probably because the test's module doesn't bind them. The ZenvoLiaState reference still needs an import check. The test should still pin down that ending with no ride reports the end-ride error, unchanged by the extra steps. The map scope module and ParkingRecognitionTest need the same wiring.